In BaseActivity, getStatusHeight uses vague local names such as localRect, localClass and localObject. They make the status-bar height lookup and its reflection fallback harder to read. We want names that say what each value is, with behaviour left as it is, and the same naming in the subclasses that override this method.

getStatusHeight takes the top of the decor view's visible display frame. If that top is 0, it falls back to reflection. It loads com.android.internal.R$dimen, creates an instance, reads the status_bar_height field and parses it as an int. It then resolves that id through getDimensionPixelSize. The generic names give no hint of this. A reader has to trace the code to learn that the Rect is the visible frame and that the Class is the internal dimen class. I rename them to frame, dimenClass and dimen. I leave statusBarResId alone because it is already clear.

This is a pure rename, so I don't touch the logic, the order of steps, the zero check or the exception handling. Only names change, so there is no new edge case. ReleaseLabelActivity and ReleaseTopicActivity each override getStatusHeight with near-identical code, so I rename them the same way to keep the copies consistent. I could instead remove those overrides in favour of the base version. But they use dimenId rather than statusBarResId, and I haven't checked that their catch blocks match, so that change needs its own look. No new test is needed. Any existing check that the return value is unchanged for both the nonzero-frame path and the fallback path should still pass.